ReportFragment and several other screens and services still reach the event bus through an unclear alias, `c_2.f()` with the one-letter calls `t`, `y` and `o`. The code is hard to read this way. It should use the standard greenrobot EventBus API directly, and behaviour must stay the same. The AudioPlayer import also needs to point at its current location.

Right now ReportFragment registers itself with `c_2.f().t(this)` after it reads `simuDataM` and `report` from its arguments. When it tears down, it stops `audioPlayer` if that exists and then calls `c_2.f().y(this)`. Other classes use `c_2.f().o(...)` to post events. The file already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so the handlers are greenrobot subscribers. That makes `c_2.f()`, `t`, `y` and `o` probably stand for `getDefault`, `register`, `unregister` and `post`. I swap in `EventBus.getDefault().register(this)` and `unregister(this)` at the same points in the lifecycle, and I repoint the `AudioPlayer` import to `e.p.x.AudioPlayer`. I considered keeping a local wrapper instead, but that would keep the cryptic indirection alive, so I don't.

The same swap has to happen in PaperLockFragment, NewTestFragment, MockActivity, VideoActivity, LocalPushReceiver, TestGTIntentService and TestAiFragment, along with their shifted imports. After that, any remaining `l.b.a.c_2` import should be checked. A test should pin down that the fragment receives the pause event while it is alive and no longer receives it after destroy.